Chat UI code logs through several different in-house facades, such as Logger, DebugLogger, DebugLog, AppLog and Logger3.DebugLog. That mix makes log output inconsistent and hard to configure or filter in one place. Every call site, including the AI chat voice-message handler, should log through Timber instead.

In this file, whenCharacterReceiveVoiceMessage returns early if the chat is null. For a message in the chat's thread with type 1 and media present, it logs the message id with Logger.d from the logging package and then decides whether to auto-play audio. The logging is the only thing wrong here: it goes through one of several parallel logging helpers that the chat and stage code currently share. I'm switching to Timber because some of this code already imports it, so it's the natural single destination. Keeping one of the in-house wrappers would leave the split in place.

The change is mechanical. I swap the import to timber.log.Timber and turn Logger.d into Timber.d, keeping the message text as it is. The same swap goes through the other files, including wtf calls and the Logger3.DebugLog variants, and any leftover duplicate imports get cleaned up. Nothing needs a test, but the build should confirm that no reference to the old loggers is left. I'd also check that a Timber tree is planted somewhere, probably in the Application class, or these logs go silent.